Work order status values 1, 2 and 3 (not started, in progress, completed) are written as bare numbers across the adapters, the to-do filter and the handler. That makes the code hard to read and easy to get out of sync. Each status should be referred to by a single shared, meaningful name.

In WorkOrdersBaseAdapter the status filter maps Filter.IN_PROGRESS to 2 and Filter.NOT_STARTED to 1, and anything else, here COMPLETED, to 3. Only a comment records what the numbers mean. The same literals are repeated in the map and list adapters' switch statements, in TodoWorkorderListComparator, and in WorkOrderHandler when it finishes or restarts an order. Nothing ties them together, so a typo or a future renumbering would silently break one spot. I'll reference named constants on WorkOrderService, since that is the service that owns work orders, rather than declaring them per adapter or adding an enum. An enum would force changes to the greendao getStatus/setStatus int API.

The constants must be compile-time `static final int` so they still work as case labels in the adapters' switches. Behaviour must not change. The values stay 1, 2 and 3, and the base adapter's else branch still falls through to completed. A test should confirm that each Filter still selects the same orders as before.